The per-connection coroutine class in WebServerFilterService is misspelled as "FilteringCorouting". The typo shows up in the class declaration, its constructor and every place that casts to it or creates it. That makes the code harder to search and read. Other naming cleanups are going through the web server code at the same time, so this spelling should be fixed to match, with no change in behavior.

Inside WebServerFilterService there is a private inner class named FilteringCorouting. It extends PbNoExceptCoroutine<PbVoid>, holds the connection, the filter set and the output queue, and either drops the connection or offers it to the queue. The misspelled name appears in four places: the class declaration, its constructor, the cast in the halt loop that calls setHalt() on each entry in intPendingCoroutines, and the construction site where a new instance is added for each accepted connection. This is purely a naming problem. The class does what it should, and "Corouting" is simply a typo for "Coroutine".

I'll rename it to FilteringCoroutine and update all four places together so the file keeps compiling. The class is private and nested, so nothing outside this file can refer to it and no other file needs editing. I'm not introducing an alias or keeping the old name around, since nothing depends on it. The parallel renames in the filter, domain set and socket code are separate cleanups. No test needs to change. The existing filter-service tests should pass unchanged, covering both halt propagation and forwarding to the output queue.